After the chart-option check boxes are toggled in GraphsTest (title, labels, grid, legend), the assertions about opacity and visibility do not reliably see the new state. The test needs to refresh the scene so the style changes those toggles cause are in effect before the checks run, making the test dependable.

The test fires every check box in the chart's options pane and then calls layout() on the scene root before asserting that the scatter and line charts have a `.chart-title` and `.axis-label` opacity of 0.0 and that legend and horizontal grid lines are hidden. It then fires the boxes again and expects title opacity 1.0 with the legend visible. Opacity that comes from stylesheet rules or pseudo-class states is only resolved during a CSS pass. A layout pass positions and sizes nodes but is probably not enough to guarantee that CSS has been reapplied after the toggles. So the opacity assertions can read stale values.

I'll call applyCss() on the root in both places instead, still inside run() so it happens on the FX thread. It is the direct way to force style resolution on the whole subtree. Geometry doesn't matter here because nothing in these assertions reads sizes or positions. The legend and grid checks use properties, and the CSS pass leaves them as they are. The test should still cover both states, everything hidden after the first toggle and restored after the second.